Each dialect renderer currently speaks its own dialect of the shared rendering API. SQL Server writes into SqlBuilder and overrides hooks such as renderQuery, renderOrderedQuery and renderAsSubquery, while Oracle, PostgreSQL and HSQLDB use different names for the same steps. The shared renderer is moving to one SQL buffer type and one consistent vocabulary. The SQL Server renderer needs to follow so it keeps compiling and its overrides still take effect. The SQL it produces must not change: count shortcut, ROW_NUMBER paging, TOP, boolean literals, LEN, LEFT and casts.

Today the SQL Server renderer is built around SqlBuilder. Its public entry points are renderQuery, renderOrderedQuery and renderAsSubquery. Internally it calls base helpers such as renderSelectKeyword, renderSeparator, renderFrom, renderJoin, renderWhereKeyword plus renderCondition, renderGroupByKeyword plus renderGroupBy, and renderIdentifier. It overrides renderExtendedFunction, renderColumnWithOperator (which takes appendSpaceBefore and appendSpaceAfter flags), renderCaseExpr, renderDataType, renderLengthFunction, renderLeftFunction and renderBooleanValue. The other dialect renderers name the same steps differently, and the shared renderer is being unified on ParameterizedSql with a single naming scheme.

So the job is mostly mechanical. Every SqlBuilder parameter, local and cast becomes ParameterizedSql. Every call and override moves to the unified name. Keyword emitters take an append prefix: appendSelectKeyword, appendWhere, appendGroupBy, appendHaving, appendOrderBy, appendSeparator, appendIdentifier, appendDataType, appendLength and appendBoolean. Clause and expression renderers take a render prefix: renderFromClause, renderJoinClause, renderWhereClause, renderGroupByColumns, renderOrderByTerms and renderColumnExpression. The HAVING condition now goes through renderWhereClause, as it does in the other dialects. The public hooks become renderSelect, renderOrderBy and renderUnionMember. renderUnionMember still wraps the query as SELECT * FROM (...) AS U1, because SQL Server requires an alias on a derived table.

I am renaming the overrides directly instead of keeping old names as delegating shims. Every hook here carries @Override, so a stale name fails to compile instead of quietly stopping to override. That would matter most for appendBoolean, where a missed override would emit boolean literals that SQL Server does not accept. The same applies to renderFunction and renderAggregate.

A few spots need more than a rename. The private six-argument renderSelect now shares its name with the public three-argument renderSelect. They differ in arity and parameter order, so overload resolution is unambiguous. I keep the name, although the other dialects call their body renderers appendSelectBody, renderSelectClauses and renderSelectCore. renderColumnWithSign loses the two spacing flags and gains throws InvalidQueryException. The BITAND and BITOR branch, which casts to LONG before delegating, must keep passing the cast column to super. The LEFT(...) override now overrides renderSubstring. Its body stays as it is, but whether that base hook is reached for the same function names still needs a look.

renderCase casts the result of target.append(...) back to the buffer type, so ParameterizedSql.append probably returns a supertype; that cast stays. renderOrderBy calls sql.insert(0, prefixSql) to prepend the ROW_NUMBER wrapper, so ParameterizedSql must offer an insert that accepts another ParameterizedSql. I need to confirm that, and confirm that any parameters carried by prefixSql are merged in the right order. renderLocalDateTimeColumn and the time zone literal only need the type change and the renames of renderExpression and renderSeparator. Callers elsewhere that still invoke renderQuery or the other old names on this renderer also need updating.

Tests should pin the output, not the names. I want coverage of:
- the sys.partitions count for an unfiltered COUNT on one table, and nothing written otherwise;
- TOP when a limit is set without an offset;
- the ROW_NUMBER wrapper with both offset and limit, with and without an explicit ORDER BY;
- a union member wrapped with alias U1;
- true and false rendered as 1 and 0;
- LEN and LEFT;
- the LONG cast for bit operators;
- MIN or MAX over a boolean cast to int and back to bit.